On the "me" tab, the feedback entry opens the wrong page. Tapping it shows the "about" page, even though the page it opens is titled as feedback. It should open the help page, which is where users can find answers and send feedback. Users who tap feedback today land on a page that gives them no way to report a problem. The title should stay as it is. There should also be a test on one's own page that checks the feedback entry leads to the help page, so this cannot quietly break again.

In MineView's click handler, the R.id.btn_my_feedback case builds a WebKitParam titled with R.string.settings_feedback and passes it to InKeWebActivity.openLink. The address it uses is HtmlUrl.URL_ABOUT.getUrl(). The title and the destination disagree, and the cause is simply the wrong HtmlUrl constant. HtmlUrl already has URL_HELP, so I don't need a new entry. The fix is to pass URL_HELP and keep the title and the openLink call exactly as they are.

I'm not adding a dedicated feedback URL or a separate activity. The help page is the intended destination, and the existing web page path already handles title, intent and launch. Changing only the constant keeps the fix narrow.

For the test I'm extending MinePageTest, whose header I'll update to mention the feedback entry. The new test sets up the app the same way the nick test does: resources, AppContexts, Fresco if needed, a back-end user logged in through UserManager, and fetchServiceInfo("USER_INFO"). It then hosts MyFragment in a plain FragmentActivity with MainView.currentTab set to 2, matching how showMyFragment makes the tab current. It clicks btn_my_feedback through the fragment's view, which presumably reaches MineView's handler. Then it reads the next started activity from Robolectric's shadow and takes the "WEBKIT_PARAMS" serializable extra as a WebKitParam.

The assertion checks that the URL starts with URL_HELP's address followed by "?". I expect openLink or WebKitParam to append query parameters, probably session or device values. An exact match would then be brittle, while a prefix check tolerates whatever is appended. Including the "?" stops the check from passing on a longer path that merely begins with the help address. Putting the URL in the assertion message makes a failure show where the entry actually went. This test would fail on the about address before the constant is corrected. It depends on the fragment inflating MineView and wiring its click listener in this setup, which I still need to confirm when I run it.